A combined screen built from the app configuration should be able to place its parts side by side and share the width by weights. For example, with orientation "horizontal" and weights [1, 2], the second part should be twice as wide as the first. This lets editors lay out such screens without an app release.

The existing test only checks that the combined "Acerca y encuestas" screen shows its texts and hides the third fragment. Nothing pins down how "orientation" and "weights" from the "combinado" view entry are applied. I still need to look at how the controller builds its LinearLayout. Probably it stacks children vertically with wrap-content sizes, or it applies weights only along the height. A horizontal LinearLayout divides only leftover space by weight. So to get truly proportional widths, each weighted child needs a zero size along the main axis: width when horizontal, height when vertical. I will choose which dimension to zero from the orientation rather than always setting both.

Edge cases. Weights may arrive as Integer from test data but as other number types from parsed JSON, so I should read them as Number. A weights list may be shorter than the list of children. The hidden third fragment is GONE and must not take any share.

The test edits the live configuration to horizontal with [1, 2] and reopens the menu item so the fragment is rebuilt. It then checks that the second width is about twice the first, within 2 pixels to allow for rounding.